The QR-code capture screen no longer lines up with the current names of the helpers it relies on. The calls that locate a token placeholder in scanned text, check a scanned server address, save it once the user confirms, and hand other scanned content to the server model for analysis all use old names, so the screen is out of step with the rest of the app and probably does not build. It should use the current names while keeping every scan outcome and dialog exactly as it is now.

The scan handler does several things with non-empty content. It asks AppCommonUtils.findTokenPosition for a placeholder range and, when there is one, resolves the token on a background task. For a server URL it calls validateServerInfo(content, true) on the server model and gets back a code and a ContactInfo; only codes 0, 1 and 2 produce a hint. If the user accepts the dialog, applyServerInfo(content, cinfo) stores the server and the session tab is selected. In another branch it shows the "analyzing" loading dialog and calls requestScanCode(content), and the result arrives later through onScan. These helpers now go by other names. The token helper is findTokenPlaceholder, and on the server model the check, save and scan-request calls become checkServer, saveServer and setQrContent. The enterprise server search screen is moving to checkServer and saveServer in the same way, though it calls them on getClientModel. I still need to confirm that getServerModel really exposes these names with the same signatures.

I am keeping this to a straight rename and leaving the control flow alone. I am not adding wrappers or aliases that keep the old names alive, because two names for one operation is exactly the drift that caused this. The return types stay as they are (Pair<Integer, Integer> and Pair<Integer, ContactInfo>), so the null check on positions and the code-based hint logic stay unchanged.

A test should scan a server URL and check the hint for codes 0, 1 and 2. Accepting the dialog should save the server and switch to the session tab, and cancelling should resume capture. Content with a token placeholder should still be resolved off the main thread. Content that goes to the server model should show the loading dialog and keep the activity open until onScan arrives. Empty content should still do nothing.